The application class no longer lines up with the helpers and screens it depends on. The activity, logic-init and provider helpers have renamed or reshaped several entry points, the DMSS main provider now needs a context when it starts, and the password dialog screen used when a device asks for credentials lives elsewhere. Until the application class is brought in line, startup code does not build. It should call the current APIs and keep doing exactly what it does now: the same startup order, the same push selection and the same dialog launch.

Today the application class imports `PwdDialogActivity` from the base views package. It types its public `pwdDialogActivity` field with it and points the device-login intent at it. In `onCreate` it parses the OEM config, then calls `ActivityStyler.apply` and `LogicInitUtils.init`. Later it calls `ActivityHelper.configure(ctx, false)`, reads `ActivityHelper.getRelayInfo` for the TCP relay and the push topic, and records the push channel through `ActivityHelper.setPushType`. It also starts the DMSS provider with a bare `init()`. Two getters, `getDeviceStateMap` and `getDeviceListStateMap`, expose the `deviceStateMap` and `deviceListStateMap` fields.

The need comes from a coordinated rename across the project. Elsewhere, provider calls are being unified: `getErrorInfo` and `getErrorTip` become `getErrorMessage`, `getRegisterId` becomes `getPushRegisterId`, `openChannelChooser` becomes `goChannelList`, and `getMainProvider` callers move to `getDMSSMainProvider`. The helpers this class uses are renamed in the same sweep. The styler call becomes `initVideoDirAndOem`, the logic init becomes `loadConfig`, `configure` becomes `setLoggedIn`, `getRelayInfo` becomes `getCountry`, and `setPushType` becomes `savePushWay`. The provider's `init` now takes the application. The password dialog moves to `DialogActivity` in the phone device-manager package. The two state getters get names that say what callers use them for, `getCallingStates` and `getCallEndStates`. Each rename in this class follows the others.

I could keep the old names as thin aliases on the helpers so this class stays untouched. I don't want that. It leaves two names per operation, and the rest of the sweep clearly moves every caller instead. The new names also say more at the call site. `setLoggedIn(ctx, false)` reads as what it does at process start, and `getCountry` says what the relay string and topic suffix really carry. I keep the field name `pwdDialogActivity` and change only its type, so code that assigns or reads it only needs its type checked.

Ordering has to survive. `ConfigParser.parseConfigXml` still runs before the styler, because the OEM values it fills are read later in `initPushService`. `setAppId` still comes before the DMSS provider's init and `initApp`, since those may rely on it. The `ddnsLogined` reset stays right after the logged-in flag is cleared. The relay is still handed to `NameSolution` only when the string is non-empty. The three push branches keep their order and their stored values "google", "hw" and "null". The comment that names the storage call is updated to match.

Other code still needs a look. Anything that calls the two old getters must switch to the new names. Anything that sets `pwdDialogActivity` must now hold a `DialogActivity`. The new dialog has to read the same extras: `password`, `isAes`, and `flag` set to true. The provider's `init(Context)` implementation must exist, as must the renamed helper methods. Remaining `getMainProvider` callers probably need the same move as the ones already converted.

A test should pin down four things. The device-login callback starts an intent whose target is the new dialog class and which carries those extras unchanged. On a device with Play services, the stored push way is "google", and the topic is the OEM topic, an underscore, and the country string. Startup leaves the logged-in flag false and `ddnsLogined` false. An empty country string never reaches `setTcpRelayInfo`.